The "folder" deep link in MainActivity gets its folder code from an unclear helper, r0_2.m, imported from an androidx.lifecycle package. That package is not where app deep-link logic belongs. Reading the folder code should go through a clearly named app-level helper whose behaviour is plain to see. The other screens that read the same code should use it too.

When MainActivity handles the "folder" case, it calls r0_2.m(deepLink) to get the folder code. It then reads "subFolderCode" directly with deepLink.getParam. The name r0_2.m says nothing about what it does, and it sits in androidx.lifecycle. The same call is repeated in the home fragment's showSingleFolder and in BaseHomeFragment2's matchesDeepLink and openDeepLink. A well-named helper in the app's deeplink package, DeepLinkKeysV4.getFolderCode, returns deepLink.getParam("folderCode"). That makes the key explicit, the same way "subFolderCode" already is. I keep it as one shared helper instead of inlining getParam at every call site, because four places depend on the same key.

In MainActivity the import and the single call change; the control flow stays the same. The other r0_2 use, r0_2.n for flattening navigation groups, needs its own named replacement in the mapping functions. A test should check that getFolderCode returns the "folderCode" param and null when it is absent, since matchesDeepLink and openDeepLink depend on that null.